The comments in SubjectProgressDetailsActivity say that loadSubject pops the subject back out of App.instance, but the code that does this is named validate. Please correct the comments so readers are not sent looking for a method by the wrong name.

createIntent does not put the KnowledgeAreaSummary into the Intent. It parks it in App.instance with putExtra under EXTRA_SUBJECT. onSaveInstanceState stores it again because it was consumed at startup. Both comments say loadSubject is the method that pops it. The pop now probably happens in validate, and that is the name a reader will search for. With the stale name, the hand-off through App.instance becomes hard to follow, and that hand-off is already unusual. I still need to confirm that validate is the only place that pops EXTRA_SUBJECT and that no loadSubject remains.

The fix only touches comments. I am replacing the method name and leaving the wording and the putExtra calls as they are. This is not the moment to rework the hand-off itself, such as putting the subject in the Intent. Runtime behaviour does not change, so no test is needed. A build will confirm nothing else broke.